The digit keypad screen only works with the ten fixed digit buttons and Clear. The old KZ civil keypad, which needs letter keys, therefore has its own full copy of the screen logic: key binding, Clear, Search and typing. The two copies can drift apart. I want a single keypad screen that works with whatever keys the current plate type's layout provides. Each key should type its own label, Clear should restore the defaults, and Search should open the name search for the current code. The KZ keypad should then reuse that behaviour instead of repeating it.

Today CodesActivity keeps a fixed DIGIT_IDS table of ten button ids. In onCreate it looks each id up, attaches the click listener and applies setButtonTextSize. It also wires Clear and Search separately, with Search held only as a View. In onClick it scans DIGIT_IDS for the clicked id and types the index as the digit. CodesActivityKz in the kz package already does the general version. It walks the whole content view, treats every Button as a key, and types the button's text. Apart from that, it duplicates the Clear and Search handling. The only real difference is the layout BaseCodesActivity inflates, so keeping two classes is pure duplication.

I'll move the generic approach into CodesActivity. It will recursively walk android.R.id.content, and every Button gets the listener and the text size, Clear included. Search is wired explicitly. In onClick, the Search branch comes before the generic case, and the Clear check probably does too, since it sits just above in the method. The fallback types the button's label through SetText. CodesActivityKz then becomes an empty subclass of CodesActivity, and its layout choice still comes from BaseCodesActivity. I'm not extending the id table with letter ids because every new plate type would need another table. Reading the label removes that coupling entirely.

Some edge cases need checking. A digit now comes from the button text, not from its position in an array. So each digit key's label in the "buttons" layout must be exactly that digit, with no extra characters or spacing, and I still need to check this. Any other Button under the content view will now act as a key. I need to confirm that neither keypad layout holds buttons meant for something else. If buttonSearch is actually a Button, the walk will also resize its text, which did not happen before, so that is worth a look. Clear must not fall through to the typing branch.

Nothing else should need to change, but I'll check that manifest entries and any intents that name CodesActivityKz still resolve. A test should cover several things. Each digit key on the "buttons" layout types its digit, and each KZ key types its letter. Clear restores the defaults on both layouts without typing its label. Search starts SearchClass with the code's ordinal as the "code" extra.